The shared base for lifecycle-bound decorators no longer fits the modules it now lives with. Its disposable holder is an unclear type with one-letter methods. The snackbar styling helper it imports has moved. The checkin message helpers demand a non-null platform, but share callbacks can hand over none. The base should build against the current libraries and keep its behaviour. Failed, completed and cancelled checkins on wechat, moment or weibo show their styled, up-to-five-line snackbar. Any other or missing platform shows nothing. Subscriptions are dropped when the owner is destroyed.

Right now `BaseDecorator` keeps its subscriptions in `disposables`, built from an unclear `y.a.u.a()`, and empties it with `f()` in `onDestroy`. The three checkin helpers take a non-null `Platform2`, call `getPlatformName()`, and branch on "wechat", "moment" and "weibo". `showSnackbar` drops the message when there is no view. Otherwise it styles the snackbar through `SnackbarHelper.applyStyle` and allows five lines of text. Subclasses such as `PickupStoreDetailsDecorator` are moving to new import paths and now work with share callbacks. The base has to move with them.

For the holder I use RxJava's `CompositeDisposable`, which the project already pulls in through `io.reactivex`. I call `clear()` in `onDestroy`, not `dispose()`. `clear()` disposes everything held but leaves the container usable. With `dispose()`, anything added later would be disposed right away, which would surprise a subclass that subscribes again after an override calls super. The KDoc on `disposables` still says `onDestroy` calls `f()` on the holder, so I should look at it and bring it in line. Styling now comes from the top-level `applyStyle` in `core.mobile.app.ui.view`, so I drop the `SnackbarHelper` import. I should still check that the new function styles the snackbar the same way.

The platform parameters become `Platform2?` and the `when` reads `platform?.platformName`. A null platform then falls through like any unknown name and shows nothing, which matches the comment about other platform names. That is better than checking for null at every call site. `platformName` as a Kotlin property probably works because `Platform2` exposes a `getPlatformName()` getter, but the build will confirm that. The `code` argument stays unused in the lines I touch. The view guard stays as it is, so a null view still shows nothing.

Other files need work too. Subclasses that pass a platform now compile whether or not theirs is nullable. Any code that called `f()` or other one-letter methods on `disposables` must switch to the `CompositeDisposable` API, so I should search for those calls. Tests should pin several things down. A null platform shows no snackbar for each of the three helpers. The three known names pick the right string resource. A null view makes no snackbar. After `onDestroy`, held disposables are disposed, and a disposable added afterwards stays live.